The detail screen and its tests refer to the video player and its view through unclear names such as j0_2 and i0_2. They also call methods like I() and z() whose purpose cannot be seen from the call site. These should be replaced with the real Media3 player and view types and their readable method names. That way, code that releases the player or checks its playback state says what it does and is easier to maintain.

Right now activity_detail casts the detail_player view to j0_2 before passing it to PlayerFileCallback. In onDestroy it casts detailState.player to i0_2 and calls I() on it, then nulls the field. Nothing tells a reader that I() releases the player, or that z() in the tests returns the playback state. The matching Media3 types are PlayerView and ExoPlayerImpl, so I'm switching the casts to those and calling release(). That keeps the release-then-null order in onDestroy as it is. The image branch, which passes an ImageView with mode 1, doesn't change.

Other code depends on these types. DetailTest, LiveWallpaperTest and AppLauncher use i0_2 and call z(), so they move to ExoPlayerImpl and getPlaybackState(). The tests keep asserting a state of 3, repeatMode 2, playWhenReady, and released. Still to check: PlayerFileCallback, DetailState.player, and the wallpaper engine's player field probably also mention the old types. I also need to confirm that the ExoPlayerImpl in use has release(), getPlaybackState(), and the fields the tests read. The tests should confirm that the view shows the same player instance and that a destroyed activity leaves the player released.